The DeviceType class, along with several related classes, is full of redundant casts and throwaway temporaries. Values that already come back as DeviceType or String from typed collections and getters get cast to the same type again, and loop elements go through an Object variable first. These produce compiler and IDE warnings, add noise to the code, and hide real type problems among harmless ones. The goal is to clear these warnings without changing behaviour: lookups, the OID/display-name table, and the list of supporting devices must return exactly what they return today.

In DeviceType, instance(int) pulls from c_deviceTypeRefs and casts the result to DeviceType. Since the map is probably declared with DeviceType values, that cast does nothing. The two enumerating methods, the one that builds the Hashtable<String, String> of display name to OID and getSupportingDevices, each declare an Object obj. They assign enumer.nextElement() to it and then cast it to DeviceType. Later they cast getOid() and getLongDisplayName() to String, even though those getters already return String. Each of these casts is a "redundant cast" or "unused temporary" warning and nothing more.

The fix is to remove the casts and let the typed variables carry the type. I assign enumer.nextElement() straight to DeviceType devType and drop the obj locals. This only compiles if enumer is an Enumeration<DeviceType>, so I need to check how it is obtained. If it is raw, the cast has to stay or the source has to be given a type parameter. I'm deliberately not restructuring the switch over device types or the try blocks around results.put and addElement. Leaving those alone keeps the cleanup purely mechanical. The same style of cleanup belongs in the neighbouring classes. Those are the arraycopy in IPDevice, the enumeration aliases in DefaultAPI, and the toArray and toString casts plus the temporary-then-return in OperationsStructure.

Runtime behaviour stays the same. A missing key in instance still returns null, since a cast of null is null anyway. The insertion order into the Hashtable and the Vector is unchanged. I would pin this down with tests for three cases. The first is that instance returns the expected DeviceType for a known code and null for an unknown one. The second is that the OID map still holds one entry per listed device type, keyed by long display name. The third is that getSupportingDevices returns the same display names as before.